The gift overlay's layouts have method names that mislead readers. The common, car, phoenix and airplane layouts expose a "start gift animation" method, and the danmaku layout a "start danmaku animation" method. In this view, though, these methods hand back an AnimatorSet that the caller then configures with listeners, and the car, phoenix and airplane ones may return nothing at all. The fire balloon, lucky camera, air drop and SVGA layouts each use a bare "play" method. I want these entry points named so that what they do is clear at the call site and consistent across layouts.

In the gift queue handling, each branch takes the first LiveGift from giftQueue and checks whether the matching layout is already showing. If not, it sets the model and asks the layout for its animation. For the common, car, fenghuang and airplane layouts, that request is a method called startGiftAnim. It returns an AnimatorSet, and this view then attaches its own listeners to it, such as GiftAnimEndResetListener, before anything can depend on it finishing. For car, fenghuang and airplane the result is null-checked before animating is set and currentLayout is assigned. startDanmaku works the same way with startDanmakuAnim on a DanmakuFrameLayout, adding an AnimatorListenerAdapter to the returned set.

The trouble is that "start" tells a reader the animation is already running when the method returns. The call sites here treat the result as something still to be wired up. Listeners are attached afterwards, and a null return is a normal outcome. If the method really started the animator first, a listener added later could in principle miss early callbacks. So either the name is wrong or the behaviour is. I still need to confirm inside the layouts that these methods only build the set and that starting happens where the caller expects. The intent here is to make the name describe a factory, not to change when the animation starts.

The other family, fireBalloonLayout, luckyCameraLayout, airDropLayout and svgaLayout, takes an animation listener through setAnimationListener and then drives itself through play(...) with gift-specific arguments. A bare play is vague next to the view's own methods, and it probably sits close to other play methods in those layouts or their players. Renaming it playGift keeps the self-driving semantics and makes it clear that it plays one gift.

I am choosing createEntryAnimator for the gift layouts and createAnimator for the danmaku layout. The gift layouts share a common shape, and "entry" reflects that this is the animation used when a gift arrives. Danmaku only has the one animator, so the simpler name fits. An alternative would be to keep the names and have the methods start the animator after this view attaches listeners, for example by passing the listener in. That would change the contract for every layout and for the null-return path, which is more than a naming fix calls for.

Every layout class that defines these methods has to be renamed together: the common gift layout, car, fenghuang, airplane, fire balloon, lucky camera, air drop, SVGA and DanmakuFrameLayout. Any other view or activity that calls the old names also has to move, or the build breaks. I need to search the project for remaining uses of startGiftAnim, startDanmakuAnim and play on these types, including any interface or base class that declares them. The odd standalone currentLiveGift.getId() call in the air drop branch has no effect, and I will leave it as it is.

A test should pin down that the created animator is returned without being started, that listeners attached by this view fire on end and reset animating, and that a null return from the car, fenghuang or airplane layout leaves animating unchanged and currentLayout unassigned. For the playGift layouts, it should check that the listener set beforehand is the one notified when the gift finishes.